When a user taps pay on the rent-exempted order detail screen, the payment confirmation screen shows the order's total amount as the amount due, not what is actually still owed. The pay screen should receive and display the order's due amount, so users are asked to pay the correct sum. The regular rental order detail screen has the same problem.

In the `btn_order_pay` click handler of `OrderdetailRentExemptedActivity`, I fill a local `totalAmt` from `orderInfo.getTotalAmt()`. I then pass it to `PayConfirmRetanlCarIntent.setDueAmt`. The intent field is meant to carry the due amount, but it gets the total. Whenever the two differ, the confirmation screen asks for the wrong sum. The fix is to read `orderInfo.getDueAmt()` instead. I am renaming the local to `dueAmt` so its name matches what it holds and what it is passed to.

I keep the existing null handling as it is. If `orderInfo` has not loaded, the string stays empty and the screen still opens with empty amounts and false flags, as the comment above the block says. `OrderdetailRentActivity` has the same mistake: it assigns `getTotalAmt()` into a variable already named `dueAmt`. I am fixing that screen in the same way.

A test should use an order whose due amount differs from its total. It should check that the intent's due amount equals `getDueAmt()` on both screens. It should also check that a null `orderInfo` still gives an empty due amount.